In the browser-login PIN dialog, the password field is called `p1`. That name says nothing about what the field holds, and it hints at a second field that does not exist. Other small handlers, such as the idle-lock catch block, also use odd local names. Rename these locals so they say what they mean and the code is easier to read. Nothing users see should change.

In `setPin`, the only input is a `Ui.TPass` with the placeholder "6 digits". It is named `p1`, as if a `p2` confirmation field were coming, but the dialog has just one "New PIN" field. The name is used in two places. One is where the field is wrapped in `PagesA.field("New PIN", ...)`. The other is inside the OK listener, where `getPassword()` is turned into a String and passed to `Repo.pinSet`. Changing the name to `pinField` makes the lambda read plainly. The lambda only captures the local, so the rename does not affect its effectively-final capture. I could add a confirm field to fit the old name, but that would change the dialog's behaviour, and this is only a cleanup.

Behaviour has to stay the same. The dialog size, the labels, the check that `res[0]` equals "1", the log line, and `dlg.dispose()` all stay as they are. The same kind of cleanup applies elsewhere. In `IdleLock`, for example, the catch variable `t2` is renamed to `e`, and I need to make sure nothing in that scope already uses `e`. No new test is needed. A compile plus the existing PIN-set flow should be enough to show nothing regressed.